Voice messages can be played at the ear: when the proximity sensor reports the phone is close, the sound moves from the speaker to the earpiece. Nothing checks what happens afterwards. When a message plays to the end, or the user taps it a second time to stop it, the sound should return to the speaker, the proximity sensor should be released, and the play icon should reappear. If any of this is missed, later audio stays routed to the earpiece and the sensor keeps running. I want this cleanup pinned down by a test.

The existing tests in this class cover starting playback and switching to the earpiece. The test just above this spot ends by asserting that the speakerphone is on. The other half of the life cycle has no coverage: stopping playback. There are two ways a voice message stops, either it runs out or the user taps the row again. Both should end with the AudioManager back in MODE_NORMAL and no listener left on the SensorManager. If either path skips that, the app stays in MODE_IN_COMMUNICATION and the proximity listener leaks. Neither problem shows up in the UI. So I want one test that walks through both paths in sequence on the same row.

Setup follows the neighbouring tests. Bob sends Alice a media message, and I pass 2 as the length argument, which probably keeps it short enough to finish within the wait. I register a shadow proximity sensor with a maximum range of 5 and open the conversation as Alice. To know when playback is running, I check the play image inside the conversationAudioMessageView. I read it through the existing field() helper as mPlayImageView and wrap that in a small playIcon helper, because both phases need it. Playback counts as running when that view is INVISIBLE and the sensor has at least one listener. Then I send a proximity reading of 0 and assert MODE_IN_COMMUNICATION, so the end-of-playback check starts from the earpiece state and does not pass trivially.

For the first phase I wait until the icon is VISIBLE again. Then I assert MODE_NORMAL and an empty listener list. For the second phase I tap the conversationCustomView, wait for playback, and tap again. I assert right after the second tap without waiting, because a user-initiated stop should take effect synchronously. A wait there could hide a late stop.

Checking the icon alone is not enough to prove the sound stopped. So I reach through the list view's mAudioMessagePlayer to its mAudioPlayer MediaPlayer and assert isPlaying() is false. I also assert the sensor listeners are gone again. These field names come from the player classes, so I still need to confirm they match. No production code should need to change for this unless the test exposes a missing cleanup.